The purchase flow tests do not yet cover two menu kinds. One is a menu that sells a single fixed product (type 11), where the user taps the product card and enters a number. The other is the PLN token menu (type 6), where the meter number is checked before a token is picked and sold. Both should get end-to-end tests that prove the sale goes through, the confirmation text is right and the balance drops by the correct amount, so regressions in these flows get caught.

The existing tests in PurchaseFlowTest log in through AppDriver with the test account, tap through a menu, pay from the balance with the payFromSaldo helper, and check the result message and the new value of saldo(). They cover menu types 8 and 32, but nothing exercises a single fixed product or the PLN flow. Since this is only test code, I'm adding two more test methods in the same style rather than building new helpers. For the type 11 case I tap "Telkomsel 10rb", wait until the price "Rp. 10.450" shows, type a number into nomor_input_text and pay through nomor_transaksi_btn. I expect 10450 to be charged and "Telkomsel 10.000 ke 081311112222 BERHASIL" on screen, then I dismiss with "Ya" and check the balance is 1500000 minus 10450.

The PLN case has an extra step. Tapping nomor_transaksi_btn first runs the meter check, so I wait for "ID Pelanggan: 14012345678" before paying on the "Token PLN 50.000" entry and expecting 50500. The token is generated and I can't predict it, so I match the message with a regex: the token must be five groups of four digits joined by dashes, and the (?s) flag lets the match span the lines of the screen dump. The starting balance of 1500000 probably comes from the fixture each test starts with. That is worth confirming, because the earlier test's expected value of 1494350 suggests each test starts fresh.